On the help supplement screen, tapping the delete icon on an added photo does nothing, so a user cannot remove a photo they picked by mistake. Tapping delete should remove that photo from the grid. A photo that is still uploading should stay, with the existing "正在上传，不能删除" warning, and the other delete warnings should keep working.

Right now `photoData` starts as null and is handed to the `MediaAddAdapter` constructor. Per the comment, the adapter then keeps its own list, and nothing in this class ever assigns `photoData` afterwards. So in the `iv_delete` case the `photoData == null` guard always returns, and no delete ever happens. I could pass a fresh list into the constructor instead. But that relies on how the adapter treats a non-null list, and I'd rather not assume it. Assigning `photoData = photoAdapter.getData()` right after construction makes the field and the adapter share one list, so removing from `photoData` changes what is shown.

Once the guard stops returning, a latent problem in the same branch goes live. Inside the inner block, the code removes `photoData.remove(position)` and calls `notifyDataSetChanged()`. Then it falls through to `photoData.get(position).getState()`. That would check the state of a different photo, or throw if the removed item was the last one, and it could delete a second item. I'm dropping that early removal so the uploading check runs first. I still need to confirm that the code after the state check does the actual removal and refresh. A test should add several photos and delete the middle one and the last one. It should show that exactly one item disappears each time, and that a photo with state 1 shows the warning and stays in the grid.